Sticker cells in the list always show the thumbnail when bound, even while a custom sticker is still loading, so no loading spinner appears. Checking the loading state on an ordinary, non-custom sticker can also crash. Bound cells should show a spinner while loading and work for every item type.

When a sticker item is bound, the holder sets the name on textView and then, if imageView exists, sets the thumbnail URI from getThumbnailSource(). It never looks at the loading state, so a recycled cell for a custom sticker that is still loading shows a thumbnail and no spinner. It also never hides a spinner left over from an earlier item. The bind path should branch on isLoadingSticker(): call showSpinner() while loading, otherwise call hideSpinner() and then set the thumbnail. I hide the spinner explicitly because view holders are reused.

The private isLoading() casts dataSource to CustomStickerItem unconditionally. Once loading is checked during bind for every item, and isLoadingSticker() probably relies on it, a plain sticker would throw a ClassCastException. I guard the cast with an instanceof check so non-custom items count as not loading. A test should bind a loading custom sticker and expect the spinner and no thumbnail. It should then rebind that holder with a non-custom item and expect no crash, the spinner hidden and the thumbnail set.